Scrolling this flow-style layout manager breaks once items in a row have different heights. Scrolling down, the next row is placed under the last visible item's own height rather than the tallest item in its row, so rows overlap. Scrolling up, a new row above is spaced by the height of the row below it, so it overlaps or leaves gaps. Off-screen views are also dropped before the new ones are placed, which can cost the fill its reference views. Rows should stack flush with no overlap in both directions.

The scroll path fills in one direction at a time. For direction > 0 it takes the last visible item as anchor, starts to its right at the anchor's top, and uses getDecoratedMeasuredHeight(anchorView) as the row height that decides where the next row begins. For direction < 0 it takes the first visible item, fills leftward on the same row, and when an item no longer fits it wraps with top -= maxHeight, where maxHeight is the height of the row it just left, the row below. In both branches detachOffScreenChildren(recycler) runs first, before the anchor is found.

The downward overlap comes from trusting the anchor's height alone. The anchor is only the last item of its row, and a taller item earlier in that row is ignored, so the next row starts too high. I can fix that with what is already attached: walk the children, and for every one whose decorated top equals the anchor's top, take the max of its measured height. Items in a row share a top because each is laid out at the same top value, so that is a cheap way to recover the row's real height without tracking rows separately.

Upward is harder because the row above is built right to left and its height is unknown until the row is done, yet each view is laid out as soon as it is created. Subtracting the lower row's height is plainly wrong. I'll start the new row at the height of its first item, keep a list of that row's views, and whenever a taller item comes along, shift the views already placed up by the difference with offsetTopAndBottom and move top up by the same amount. The row then always ends exactly on the row beneath it. The list stays null while the loop is still on the anchor's own row, since those items sit beside the anchor and must not be moved. Laying out twice or measuring ahead would also work, but shifting keeps the single pass the code already has.

Detaching off-screen views before filling is risky: the anchor row, or views that tell me the real row height, may already be gone, and after a large offset every child could be off screen, leaving no anchor so the fill quits and the list goes blank. I'll move the detach after both branches, guarded by direction != 0, so it runs just before recycleScrapChildren, with the comment moved along. The initial layout path with direction 0 keeps its current behaviour.

Edge cases: a row with a single item; an anchor row whose earlier items are already scrolled off, where the child scan can only see what is attached, which is probably acceptable; and the upward stop check, which now uses the first item's height. Later lifts only move the row further up, so it should not wrongly stop early, though the stop condition itself still needs a look. The ArrayList and List imports need checking too.

A test should use items of mixed heights and assert that after scrolling down each row's top equals the previous row's top plus that row's tallest item, that after scrolling up each row's bottom meets the next row's top with no overlap or gap, that a large scroll offset still leaves visible children, and that child count stays bounded over repeated scrolling.